When the call log database holds a missing or non-numeric stored version, the next upgrade logs "Malformed database version..recreating database" and then throws an IllegalStateException, so the app fails on startup. The log message promises recovery that never happens. A malformed version should instead leave the user with working call log tables. A version newer than the supported one should still fail loudly.

Today onUpgrade ignores oldVersion and reads the stored "database_version" property with getPropertyAsInt, defaulting to 0. When the result is 0, it only logs an error. It then falls through the stepwise upgrades, and each step is its own if. None of them matches 0, so version never reaches DATABASE_VERSION and the final check throws. The log line says the database is being recreated, but nothing does that. The fix that matches the intent is to call onCreate(db) in the version == 0 branch and return at once. onCreate already builds the tables and seeds DATABASE_VERSION_PROPERTY, so later upgrades read a real version. Returning early keeps the step chain and the final throw unchanged for any other unexpected version, including one newer than DATABASE_VERSION.

I need to check that onCreate's CREATE TABLE statements cope with tables that already exist. Otherwise leftover tables need dropping first. The comments near the seeding in onCreate and near the final check describe 0 as throwing, so they need updating. A test should set the property to a non-numeric value and run onUpgrade. The tables should exist and the property should equal DATABASE_VERSION afterwards. A future version should still throw.